Several Robolectric test classes each keep their own copy of the helper that hands a URL to a page's WebView client, as a tapped link does, and returns the started screen. The same goes for login and server-wait code. These copies should be shared so the tests behave consistently and are easier to maintain.

In UrlRouterTest, open(url) calls shouldOverrideUrlLoading on the page's WebViewClient through Shadows, idles the main looper, asserts the link was handled, and returns main's next started activity. UrlRouterCloseReloadTest, RecruitScreensTest, SubActTest, RecruitMngAndPopupsTest and MediaShareAttachTest each carry nearly the same static open. SettingTest has its own polling loop for server calls, and RecruitMngAndPopupsTest drives LoginAct by hand. Each copy can drift on its own. One already differs: the SettingTest wait never idles the looper while it polls. I'm moving all of these into AppStartRun, which already holds firstWebView. It gets two open overloads, one that takes an explicit page for main-screen tabs and one that finds the first WebView itself, plus awaitCalls and logIn.

For this file, open becomes a one-line delegate to AppStartRun.open(main, page, url). The Shadows, View, ViewGroup and assertTrue imports are then unused and can go. The assertion keeps the URL as its message, so a failure still names the unhandled link. Behaviour has to stay the same: a link that isn't handled fails the test, and the returned intent is the next started activity. The existing routing tests then act as the check that nothing changed.